CopyToFragment has two naming problems. When the host context lacks the copy callback, the crash message says it must implement OnLoginSuccessListener, which is the wrong interface. The static factory is also called Instance, which breaks the usual newInstance convention. Both should be corrected so they read as expected and mislead nobody.

In onAttach, CopyToFragment checks whether the context is an OnCopySuccessListener. If it is not, it throws a RuntimeException saying the context "must implement OnLoginSuccessListener", which is probably a leftover from copying another fragment. Anyone who hits that crash gets pointed at the wrong interface, so the text should name OnCopySuccessListener, which is the type actually being checked. Separately, the factory that builds the "tag"/"file" bundle is named Instance, and a capitalised method name like that reads oddly. I'll rename it to newInstance, the usual fragment-factory convention, and leave its parameters and bundle keys untouched.

Renaming means every caller has to change with it. The copy, zip and unzip actions in ExternalStorageFragment (modes 0, 2 and 1) and the single-file action in EncryptFragment (mode 3) all call it, and I still need to search the project for any other Instance callers. Behaviour doesn't change, so compilation is the main check. A test could attach the fragment to a context without the listener and assert that the message names OnCopySuccessListener.